In the account fills screen, choosing "Today" in the date spinner does not always show today's fills. It fetches whatever dates the two date fields already hold. After another range or a custom date has been picked, "Today" returns that old range. Picking "Today" should always load today's records.

Right now the "Today" branch of the spinner handler only sets AppConfig.SHOW_DIALOG and calls loadAccount with the current text of inputDate1 and inputDate2. The existing comment already admits the problem: those fields hold today's date only until the user picks another option, such as "Yesterday", or a custom date. After that, "Today" quietly refetches the stale range. The simplest fix is to write today's date into both fields before the fetch, using the same SimpleDateFormat with AppConfig.DD_MM_YYYY and Locale.ENGLISH. The other branches probably use that pattern too, and it is worth a look. Setting the fields rather than passing the dates directly also keeps the visible fields in step with what was queried.

Both calls read System.currentTimeMillis separately. Near midnight they could in theory differ by a day, but that risk is negligible. A test should choose "Yesterday" or a custom date, then "Today". It should then assert that both fields show today's date in dd-MM-yyyy form and that loadAccount gets those values.